The credit score consent sheet loses its content when Android re-creates it, for example after rotation or after the app is brought back from the background. It then shows zero amounts and an empty title, message and category, and it has no activity to work with. The sheet should come back exactly as it was first opened, with the same fee, amounts, texts and category, so the user can still give or decline consent.

Right now every value reaches CreditScoreConsentFragment only through its eight-argument constructor, and the doc comment admits it: a fragment built with the empty constructor keeps amounts of 0 and a null title, message, category and activity. The framework always restores fragments through the empty constructor, so after a configuration change or process death the sheet is blank and `activity` is null, which probably breaks whatever later uses it. I keep the constructor, since callers rely on it, but also store fee, title, amount, total, message, categoryId and categoryName in a Bundle passed to setArguments, because arguments are the state the framework carries across re-creation. In onCreate, if `activity` is null and arguments exist, I read everything back and take the host from requireActivity(), cast to BaseActivity.

Edge cases: a normal first show still has `activity` set, so the restore branch is skipped and nothing changes. The cast assumes the host is always a BaseActivity. That holds for the existing callers, but it still needs a check. The doc comment must describe the new behaviour. A test should recreate the hosting activity and check that the sheet shows the same fee, totals, texts and category.